The simple OK/Cancel field dialogs can only be opened with a JFrame as their owner. New dialogs are needed, such as one asking for a decimal value and one asking for a cone's half-angle and height. They should work with any AWT Frame as owner, so callers that hold only a plain Frame can still use them.

Right now RvSimpleFieldsDialogBase's constructor takes a JFrame owner. It passes it straight to JDialog's super(owner, true) constructor, which only needs a Frame. The only thing tying the class to JFrame is that parameter type and its import. A JFrame is a Frame, so existing callers that pass a JFrame keep compiling. The new subclasses, the float-field dialog and the cone-creation dialog, declare Frame owners and pass them up, which fails against the current signature.

The fix is to widen the constructor's owner parameter to java.awt.Frame, add that import, and drop the javax.swing.JFrame import that nothing else uses. I could instead add an overload, but that would duplicate the constructor body, including the APPLICATION_EXCLUDE modality setup, for no gain. I still need to check other subclasses and call sites for anything that relies on the owner being a JFrame. A test should construct a subclass with a plain Frame and confirm the dialog is modal and owned by that Frame.